Several static methods on TaxiApi are named after operations they don't perform. getOrderStatus actually cancels an order, cancelOrder polls the order's status as an Integer, createOrder fetches the order list, and getOrderInfo fetches the new-format order list. Callers misread them, and the doc comments have to warn "despite the name". Each method should be named for the repository call it wraps, and every caller should be updated to match.

Each of these TaxiApi methods builds a TaxiRepository and returns one repository call. getOrderStatus returns cancelOrderTimely. cancelOrder returns getStatusByOrderId. createOrder returns getOrderList. getOrderInfo returns getNewOrderList. The mismatches leak into callers. TaxiOrderRepository.getWaitTime wraps cancelOrder, and both TaxiOrderRepository and TaxiPriceRepository expose a getOrderStatus that really cancels. I'll rename each TaxiApi method to match the repository method it delegates to. Signatures and bodies stay the same, so behavior doesn't change. I could keep the old names as deprecated aliases, but cancelOrder and createOrder are dangerous because they imply side effects they don't have, so I'll remove them outright and let the compiler surface every caller.

After the rename I need to update TaxiOrderRepository's getWaitTime and getOrderStatus and TaxiPriceRepository's getOrderStatus. I also need to update the call sites in TaxiOrderActivity, TaxiOrderDetailActivity, TaxiBookingActivity, PendingOrderManager, TaxiOrderListFragment, ScheduleOrdersLoader and TaxiRulesTest. ContactIndexer's fetchUserAccount, which fetches contacts, gets the same treatment. Other callers probably exist, so I'll search the project. The "despite the name" comments become stale and should be rewritten or dropped. No test needs new logic. TaxiRulesTest should still pass with the renamed calls: the status poll still yields 1 and then 35, and the order list still returns items.